The live-room presenter fires several RxHttp requests (follow, draw-power save, cart/product report, device report) whose OkHttp responses are never closed, so connections can leak. Some of them also subscribe without any error handler, so a network failure can crash the app. Responses should be released and failures of fire-and-forget calls ignored quietly.

Every one of these calls uses asOkResponse, which hands back a raw okhttp3 Response. Whoever receives it owns the body and has to close it. The follow call's subscriber only calls mView.followSuccess(). The other three use a bare subscribe() and never look at the response. None of them closes it, so OkHttp probably keeps connections or buffers around and may log leaked-response warnings. The bare subscribe() calls have no onError either. In RxJava a missing error consumer sends failures to the global error handler, which by default crashes the app.

The smallest fix keeps asOkResponse and closes the response in each subscriber. I close it before followSuccess. For the three report calls, which are fire-and-forget, I pass an error consumer that does nothing, because a failed report shouldn't bother the user. The follow call keeps ErrorTipHandler.INSTANCE. Switching to a parser that consumes the body would also work, but I don't know what these endpoints return. A test should check that each response gets closed and that a failure on the three report calls doesn't crash.